GoodSortComparator in AhzyManager has a type parameter that nothing uses. It is always Comparator<GoodInfo>, so callers such as getGoodList must supply a meaningless type argument. Clean up the declaration so creating the comparator needs no type argument and sorting behaves the same.

GoodSortComparator is declared with a generic parameter T but implements Comparator<GoodInfo> directly. Its compare compares o1.sort and o2.sort with compareValues, so it sorts goods by ascending sort value. T is never referenced, yet every construction needs some type argument. getGoodList passes GoodInfo, which looks meaningful but has no effect. Any type would compile the same way, which is misleading. I'll remove the type parameter instead of trying to make the class truly generic. The comparison reads GoodInfo.sort, so it is tied to GoodInfo anyway.

After that, the call in getGoodList becomes a plain GoodSortComparator(), and the result of sortedWith is unchanged. If other code in the project constructs this comparator with a type argument, it will stop compiling, so I still need to search for other uses. A test should check that getGoodList still returns items in ascending sort order. Items with equal sort values should keep their relative order, since sortedWith is a stable sort.